The stream-copy helper in AppUtils leaks its streams if reading, transforming or writing fails partway. Its close calls only run on success, so an exception leaves both files open. Both streams should always be closed, even when the copy throws.

Right now the method reads into a 1048576-byte buffer, XORs each byte read with 0xCD and writes the result. At the end it flushes and closes out, then closes in. Those last three calls sit after the loop with no protection. If in.read or out.write throws, or flush throws, neither stream is closed and the file handles stay open until garbage collection. I'm wrapping the loop and the flush in a try, and moving the closes into a finally. Inside that finally I use a nested try/finally so in still gets closed even if out.close() throws. I'm keeping the order: out first, then in. I'm leaving the loop condition alone; it still stops on any read that returns 0 or less.

A test should hand the method a stream that throws mid-copy and check that both streams end up closed and the exception still reaches the caller. It should also cover the case where out.close() throws and check that in is still closed.